Every screen that needs the logged-in user reads it through `MyApplication.getInstance().getUser_2()`. The name is unclear and does not say that it returns the current session's user. Each call site should read the current user through an accessor whose name says so. Behaviour should stay exactly the same.

Right now `CommentWebActivity` reads `mUser` from `getUser_2()` in two places. One is `onCreate`. The other is `onActivityResult` after request code 5000, probably the login screen returning. The same call appears in many other screens and adapters: `MainNewsFragment`, `MainMeFragment`, `WebViewActivity`, `NewsWebActivity`, `SubDetailActivity` and more. The suffix "_2" tells a reader nothing. It probably hints that some other user getter exists. That makes it easy to pick the wrong one or to doubt whether this one is the source of truth.

I'll give the accessor a name that states what it returns, `getCurrentUser()`, and update every caller in one go. I won't leave an alias behind, so the old name can't creep back in. Callers still treat a null result as "not logged in" and still re-read the user after login. That is why this has to be a pure rename, with the accessor keeping its null-when-logged-out behaviour. The `MyApplication` side needs a look to confirm that. A compile across the whole project is the real check that no `getUser_2` caller is left. Beyond that, a quick test should confirm the comment screen still picks up the user after logging in through request 5000.